Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, x9.k_2.a, and nobody reading the code can tell what it is. They should return the standard Kotlin Unit singleton so the return value reads plainly and means the same thing everywhere.

AppItemTitle implements ka.e_2. Both branches of its mode switch end by returning k_2.a, which comes from the x9 import. Mode 0 shows the item's label, and the default branch shows package name, version name and version code. That returned value is only the "nothing" result of a function interface, but its name gives no hint of that. I want every such return to be Unit.INSTANCE from kotlin.Unit. I'll swap the import rather than fully qualify each return, because that keeps the two returns short and matches how the x9.k_2 import was used before. Nothing else in the class depends on x9 as far as I can tell, but I still need to confirm that.

The same substitution has to happen everywhere x9.k_2.a appears. That includes the ka.a_2 click handlers, the ka.c_2, ka.e_2, ka.f and ka.g_2 lambdas, and the test that builds an action lambda. Callers presumably compare or ignore the result, so a test should check that invoking these lambdas still returns Unit.INSTANCE and that side effects such as click counts are unchanged.